The Flutter Matter plugin (channel "flutter_matter") is never registered on the Android Flutter engine, so Dart calls to its BLE, NSD, onboarding and device-controller bridges get no answer. It should be registered with the app's other plugins, so Matter commissioning works from Flutter screens.

Right now GeneratedPluginRegistrant registers the permission plugin and WelrerioMicrophonePlugin on the engine, each in its own try/catch that logs to TAG on failure. MatterFlutterPlugin is never added, so nothing handles method calls on "flutter_matter". The native bridges also call back into Dart through MatterFlutterPlugin.getChannel(), for example BleBridge relaying BlePlatformDelegate operations. Without registration that channel probably stays null, and every delegate call falls back to false or 0.

I'll follow the existing pattern: import matter.flutter.bridge.MatterFlutterPlugin and add it after the microphone plugin in its own try/catch. The log line names flutter_matter and the class, and the try/catch means one failing plugin doesn't stop the others from registering. A test should build an activity engine and check that calls like "matter://ble/Unknown" reach the bridge and come back not implemented, while an unknown host gives error "1".